TaskDoHelper no longer compiles against the current ImmerseVideoLogHelper.PopupInfo2 constructor or the priority accessor on the task-drink data. Realign the helper with those APIs so the popup log info and drink-task dialog keep working and the build passes.

The helper builds an ImmerseVideoLogHelper.PopupInfo2 with named arguments such as popupId, popupGameName, popupTaskType, popupRewardList, cpActId, playActId and popupNodeId. Those parameter names no longer match the class, so the call fails to compile. The values stay as they are: appName, rewardInfoList, roleId, actId (passed twice), nodeInfo?.nodeId, and the Util.d and empty-string literals. Only the names change, to type, popupGame, popupTitle, rewardList, popupIcon, popupBackground, roleId, popupStatus, popupUrl, actId, asId and node_id. I still need to confirm each old name against the class so every value lands in the field I think it does. Named arguments make a wrong pairing compile silently, so the order alone is not enough.

Further down, the drink lookup reads it?.highestPriority as a Kotlin property. That member is probably a plain Java-style method, because the call site now needs it?.getHighestPriority(). The null-safe call stays the same. Other files take similar accessor fixes. A test should check that the popup info fields carry appName, roleId and actId, and that the highest-priority drink is picked when no task matches.